The device cache still reads the product's color id and display name through the old speaker-specific accessors, `speakerId` and `speakerName2`. Those names describe the wrong thing. The cache updates should read the properly named color id and device name instead, so stored `cid` and `deviceName` stay correct and the code reads honestly.

In `updateDevice2`, `cid` comes from `device.speakerId` and falls back to the stored `cid`. The short name `sn` comes from `device.speakerName2` and falls back to the stored `deviceName`. Both values are really the product color id and the device's display name. The speaker-flavoured accessor names are misleading, and the other cache writers (`updateDevice4`, `updateDevice12`, the `markAuthed*` functions, `upsertCombinedDevice`, `updateLuxuryDevice`) and `getProductName`/`buildDeviceKey` are all moving to `colorId`/`deviceName` together. This function has to follow or it stops compiling once the old accessors go away.

I'm keeping the null-coalescing fallback to the cache exactly as it is and only changing the source property, so existing rows behave the same when the device reports nothing. The other fields (`pid`, `btMac`, the encrypted serial and the role ordinal) are untouched. A test should check that a device with `colorId`/`deviceName` set overwrites `cid`/`deviceName`, and that when those are null the cached values are kept.